The device settings worker no longer compiles against the application's API service, which now returns nullable response types and is reached through a method instead of a property. The worker should fetch and save default device settings exactly as before.

Right now the worker declares `response` as `Response<AllDevicesSettingResponse>?` and reaches the service through `HCApplication.application?.apiService`. Other callers are being moved to explicit calls such as `getUserProfileImage()` and `getDevicesList()`, and to nullable body types. So `getSettingsNew` probably now returns a call typed with `AllDevicesSettingResponse?`, and the service is reached through `getApiService()`. Both of this worker's uses then stop matching. I will change the access to `getApiService()` and widen the local type to `Response<AllDevicesSettingResponse?>?`. I am not adding a cast back to non-null, because a cast would hide a null body that is now allowed.

The null `call` path stays as it is: when the application or its service is missing, nothing is saved. The `updatedTime` rule also stays: 0 sends a null time. Any later code that reads the response body still needs a look, so that it handles a null body without `!!`. A test should confirm that a null call saves nothing, and that a stored time of 0 sends null.